When a ship's roll is exactly zero, the fallback pitch speed is computed as a constant divided by zero. This yields an infinite (or NaN) spin and sends the ship tumbling uncontrollably. With zero roll, the kick should come only from the angle difference, so the ship keeps moving sanely.

In the ship's steering logic, when pitchSpeed is zero I pick a new one. I take randomSign() times the larger of two values: a share of the angle difference (deltaAngle/10 in one branch, delta2/14 in the other), and a roll-based minimum, 1.4f/(roll*16) or 1.1f/(roll*16). Both branches divide by roll*16 unguarded. With float arithmetic, a zero roll gives Infinity (or NaN if the numerator were zero), so Math.max picks it. setSpin then receives a nonsensical pitch speed. I should probably also check that roll can't be negative, because that would quietly make the minimum negative and let the angle term win.

The smallest fix is to make the roll-based minimum zero when roll is zero. Math.max then falls back to the angle-difference term. I prefer this to clamping roll to some epsilon, which would produce a huge but finite spin. It also beats skipping the pitch adjustment altogether, which would change behaviour for nonzero roll. Both branches need the same guard. A test should set roll to zero, force the zero-pitchSpeed path, and assert that the resulting pitch speed is finite and equals the scaled angle difference in magnitude. It should also confirm that nonzero roll still produces the old values.